When the current country fails to load or is still loading, the country selector screen should hide the "current country" section rather than leave it on screen with nothing useful in it. The fragment also needs to keep up with the view model's move from getter functions to properties.

In the fragment, the observer for the current country handles a non-Success Resource by calling showIf() on the container_current_country view. Since the idea is to hide that section when there is no data, that call looks like the wrong helper. What showIf() does with no argument still needs a look, but it probably doesn't hide the view. The Success path calls showCurrentCountryInfo, which presumably makes the container visible again. I'll import util.extensions.hide and call hide() in the else branch. That states the intent clearly, whereas passing a false condition into showIf would hide it less plainly.

The view model is now exposing currentCountry and countries as properties instead of getCurrentCountry() and getCountries(), so the observe calls have to switch to the property form. Any other place that uses the old getters needs updating as well. A test should check that a loading or error resource leaves the container hidden and that a later Success shows it again.